In the stored-data check of StoredCubeDataScopeCombination, the local holding each piece's scope is named `pair`. That is misleading, because the value is a scope that gets tested against the key, not a pair. Readers have to work out what it is. It should carry a name that says what it holds. Behaviour must not change.

The loop walks `piecewisePairs` in order, and the first piece whose scope matches decides the result. For a piece with an `EmptyExpressionUnit`, a null scope or a scope whose `test(t)` passes returns true. For a computed piece, the same conditions return false. If no piece matches, the key counts as stored data. The local taken from `piecewisePair.scope` is called `pair`, probably left over from the element type's name. That makes the null checks and `test` calls read as if they ran on a pair. I'm renaming it to `scope`, matching the property it comes from. I'm keeping the local rather than inlining `piecewisePair.scope` at each use, because one smart-cast local keeps the null check and the `test` call tidy.

This is purely a rename, so the ordering, the null-means-covers-everything rule and the fallthrough result all stay as they are. I'm doing the same kind of rename in `DiscretePointScope`, where a lambda parameter `x` becomes `point`. Existing tests should pass untouched. A test worth having would pin down first-match precedence and the null-scope case for both empty and computed pieces.